The cart screen's totals row still refers to opaque helpers. The checkout state is typed as Q.o0_2 and cast to G3.G_2 with a call to b(), and the total is formatted through I3.o0_2.k. Other screens already use the shared session and price-formatting helpers under readable names, so this row no longer lines up with them and is hard to follow. The row should use the same session-state and Toman-formatting helpers as the rest of the app. It should still choose between the two checkout labels by sign-in status and show the formatted total after the label.

Today CartTotalsButtons holds checkoutState as a Q.o0_2. When it draws, it casts the held value to G3.G_2 and calls b() to pick the label. One label is for a customer who can go straight to placing the order, the other for one who must sign in first. It then passes this.totals.getTotal() through I3.o0_2.k before handing it to the text call with the P0.C_2.j style and flags 196608. The skip condition on ($dirty & 19) and $composer.B() is fine and stays as it is.

Nearby code has already moved to app.core.SessionState with hasRefreshToken(), which is how MainContentComposable decides sign-in status, and to app.callbacks.PriceFormatter. So the fix is to type the field and constructor parameter as androidx.compose.runtime.State and cast its value to SessionState. The label then follows hasRefreshToken(), and the total goes through PriceFormatter.formatToman. I could keep the old types and only rename locals, but that would leave this screen out of step with the shared helpers the rest of the app now uses. The Persian label strings, the other text-call arguments and the flags stay untouched, so nothing visual should move.

The cast is checked only at run time, so whoever builds CartTotalsButtons has to pass a State that actually holds a SessionState, or drawing throws ClassCastException. The constructor's call sites still need a look to confirm they pass that State. It is also worth checking that formatToman gives the same text the old formatter did for zero and large totals. A test should pin down two things. First, that a session with a refresh token shows the continue-and-place-order label, and one without shows the sign-in-and-continue label. Second, that the formatted total appears after the label.